The analytics dependency module still reaches the AppMonitor singleton through getInstance(), which no longer matches how that singleton is exposed to Kotlin callers. The module should use the current accessor so the app builds again and both analytics bindings share one monitor.

This module has two providers that touch AppMonitor. provideAnalyticsManager hands the monitor out as the singleton IAnalyticsManager. providesAnalyticsManagerBridgeInterface builds an AnalyticsManagerBridgeInterface straight from the monitor, and its doc comment says it does not use the injected binding. Both call getInstance(). The rest of the app now reads AppMonitor.instance, including NetworkChangeReceiver, SportsbookApplication and SBAmplitude, so this module is left calling the old form. I switch both calls and the doc comment to instance.

The bridge provider could instead take IAnalyticsManager as a parameter, and the code invites that. But the comment records that direct construction is deliberate, so I keep that and change only the accessor. The bridge class also needs to become public instead of internal. That is probably because this public provider exposes it as its return type, which still needs a look. A test should check that the graph resolves, that the IAnalyticsManager binding is the AppMonitor instance, and that the bridge wraps that same object.